Setting a sector's latitude or longitude range gives the wrong size instead of the asked value, and inflating a sector grows it by twice the requested fraction. Ranges should come out exactly as asked, stay centred, and never exceed 180 degrees.

Today setLatitudeRange and setLongitudeRange pass getRange() / min(180, degrees) as the inflation fraction. That ratio is inverted, and it is not a change-fraction at all: asking for the current range yields 1, which doubles the range. The fraction that turns the current range into the target is min(180, degrees) / currentRange − 1, because the helper computes currentRange * (1 + fraction). The helper also returns the whole change in range. Its return value is probably applied to each side, min and max, which would double the growth. Returning half of it keeps the centre fixed and makes the total change exact. The 180 cap stays in the helper, so an overshoot still clamps to 180 − currentRange, now split between the two sides.

Edge cases: longitude only acts when degrees > 0. A zero current range would make the fraction infinite, and the product in the helper would then be NaN, so that case still needs a look. Tests should show that asking for 40 and 10 gives exactly those ranges and keeps the centre latitude at 25. They should also show that inflate(0.5) on a 100-degree sector gives 150, and that inflate(1) caps longitude at 180.